Logging in the restore, transfer and cleanup code goes through a helper class with the unclear, numbered name `Logger2`. It is confusing next to the plain logging utilities, and it makes people wonder whether a second logger behaves differently. We want every caller to use a single, plainly named `Logger` instead. Log tags, messages, levels and the throwables passed must not change, so existing log searches and diagnostics keep working. Nothing else about restore, download or cleanup behaviour should change.

Today every log statement in this processor outside `LogUtils` calls static methods on `Logger2`: `logInfo`, `logWarning`, `logDebug`, `logWarningWithError`, `logDebugWithError` and `logErrorWithThrowable`. The tag comes first, except in the "WithError" variants, which take a leading null and then the tag. The other processors and tasks I touch follow the same pattern: `FileTransferTask`, `ChinatelecomFileDownloadTask` and `CleanAppDataProcessor`, which also uses `logError`. The problem is not how these calls behave. It is the name `Logger2`: it suggests a parallel logger exists and hides which one callers should use.

I am going to switch callers to `Logger` and keep the same method names and argument order, so each call changes only its receiver. I considered keeping `Logger2` as a thin alias that forwards to `Logger` and migrating callers slowly. That would keep the two-name confusion I want to remove. Changing the call sites in one pass is mechanical, and the compiler checks it: any caller I miss fails to build once the old name is gone. That holds if the old class is removed rather than kept, and I still need to check how the two classes relate in the project.

I must not drift while doing this. The tags stay exactly as they are, including "Restore3rdDataDataProcessor" and "BackupSpecialFileUtil" inside this class. They don't match the class name, but people probably search logs by them, so renaming them is a separate decision. Every message string, every concatenated value and every log level stays identical. The explicit null first argument to `logWarningWithError` and `logDebugWithError` stays, and so does the null throwable passed to `logErrorWithThrowable`. Calls into `LogUtils`, such as `logWithBoolean` and `logWithInt`, are a different utility and stay as they are.

Since logging sits inside control flow, I need to make sure no statement moves. Some logging sits right before an early return. One case is the warning before `return Boolean.FALSE` when `restoreSpecialFiles` fails. Another is the info log before `return false` when the clean or PMS restore check fails. Some logs sit inside retry loops, such as "cleanAppData retryCount=" and "scan backup data retry". Others sit in catch blocks that then throw `CException` 13066 or swallow the brief-creation exception. Each of these should keep its exact place, so the order of side effects and the thrown codes stay the same.

Beyond this file, every other caller of `Logger2` must switch at the same time, including files I haven't opened yet. Each file's import needs updating if the two classes live in different packages, which still needs a look. Once that is done, a project-wide search for `Logger2` should come back empty. If `Logger` does not yet expose every variant used here (`logWarningWithError`, `logDebugWithError`, `logErrorWithThrowable`, `logWarning`, `logDebug`, `logError`, `logInfo`), it has to before the callers compile.

Testing is mostly about showing nothing changed. The build must pass with no reference to `Logger2` left. A test that captures log output for one restore run should see the same tags, levels and message text as before, for example "execute start" and "restoreSpecialFiles end" under "Restore3rdDataDataProcessor". Existing tests of the special-file restore path should pass unchanged. That covers the early false return, the IOException mapped to 13066, and the success path through `pmsRestoreNormalFiles`.